In the car set comment list screen, the parsed page of reviews sits in a local named `ls`, which says nothing about its contents and is hard to read next to the paging and empty-hint logic. Give it a descriptive name so the success branch reads clearly, with behaviour unchanged.

The success branch runs when the response's "result" is "1". It parses "reviewList" out of the "info" object into a list of `CarSetComment` and keeps it in a local called `ls`. That list drives everything after it. On page 1 it replaces the adapter's items, and the empty hint becomes visible when the list is empty and goes away otherwise. On later pages it is appended. Its size compared with `pageSize` then turns pull-to-load-more off when fewer than a full page came back. The name `ls` hides what is being checked, so I'm renaming it to `comments`. A broader restructure doesn't belong in a readability tweak.

The variable is local to this block, so every use of it is here: the parse result, `setItems`, the size check for the empty hint, `appendItems`, and the `pageSize` comparison. I'll update all of them and change nothing else. Behaviour should stay the same, so a test only needs to confirm that page 1 with an empty list still shows the hint and that a short page still disables load-more.